The transport library no longer offers TransportResponse, so the cloud search listener and the callback interfaces around it stop compiling. Search results need to keep arriving and filling the results list with its adapter, now through the library's current response base type.

SearchResponseListener implements OnResultListener and receives a TransportResponse in onResult. That type is gone from the whistle library, and code that previously depended on it now works with the library's BaseResponse. So OnResultListener's signature moves to BaseResponse, and this listener's override and import have to follow or the class won't compile. The parsing of the response stays as it is. I only change the declared parameter type, not any casting logic, since whatever concrete subtype arrives is still handled the same way.

The same sweep renames the adapter's click callback field, so when I build the CloudFileBrowserAdapter for search results I now assign the fragment to listener instead of positionListener. The fragment probably needs to implement whatever interface that field now expects; that still needs a look. The app's own dto BaseResponse shares the simple name, so I must import the library one here. A test should check that a search response still fills the list and that item clicks reach the fragment.